Dropping a desktop icon onto the dock should behave like iOS. Today the dock has a fixed number of cells. An icon dropped on an occupied dock cell either lands in some other free cell or is refused with an out-of-space message, so the user has to clear a slot first. What is wanted: an icon dropped onto a dock icon gets a new dock cell there, up to a limit. When an icon is dragged off the dock, the dock should close the gap. The dock size and item positions should persist, so a relaunch shows the same dock.

Right now the acceptance check in Workspace takes a drop when the target cell is empty, when the drag view sits over itself, or when the drop would go into a folder. Otherwise it falls back to findCellForSpan, which only picks some free cell in the layout. On a full dock that fails and showOutOfSpaceMessage fires. The dock never changes size, which is why the old test had to move a dock icon onto the desktop before it could drag one back in.

I plan to let the dock grow when the drop comes from outside the dock, capped at seven cells on whichever axis the dock lays out along (mVertical). I also need to narrow willAddToFolder. As it stands, any shortcut dropped on a shortcut counts as a folder drop. That would steal a drop meant to grow the dock, so making a folder with a shortcut should require the hold-over drag mode. For ordinary layouts, the fallback should pick the vacant cell nearest the pointer, not the first free one, which is what findNearestVacantCell in CellLayout is for. On the way out, the drag-end code sees the view's source was the dock and it now has a different parent. In that case the dock collapses through collaspLayout and the new cells of the remaining items are written back along with the dock count in SettingData. I also have to stop cleanupFolderCreation from running when the drag is complete, because onDrop still reads the folder state.

The test should drop a desktop icon onto dock cell 1 and check several things. The icon's parent should be the dock, and getCountX and the item count should both go up by one. The container should be CONTAINER_HOTSEAT, and SettingData.getDockIconNum should match the new count. The item pushed to the last cell should have that index saved. Dragging the icon back out should restore the count, the stored number, and put that last item one cell to the left.